The UI test helpers for waiting on text, tapping, running queued downloads, awaiting started activities, answering the content picker and pressing back currently live at the bottom of the home screens test. A comment there says they are "shared with ModScreensTest", so other test classes reach into that file for them. The mod screens test needs them for a new thumbnail-picking step, and the app start test should wait for pages that load from the stub servers instead of asserting right after idle. These helpers should sit in the common test support package with the other device and launch utilities, so every UI test can import them from there.

Today the package-level helpers `await`, `awaitText`, `tap`, `runDownloads`, `awaitStarted`, `pick` and `back` sit at the end of the home screens test in the `ui` package, under a note that they are shared with the mod screens test. The common test support file in `dev.privinia.starlight` already holds `launchApp`, `prepareDevice`, the stub server start and stop, `waitUntil` and `app`. That is where they belong. `await` already calls `dev.privinia.starlight.waitUntil` by its full name, and that call keeps working once the helper sits in the same package. I keep the reason in its doc comment: the rule's own `waitUntil` does not run the main looper.

I move the helpers as they are rather than putting them in a base test class. They are extension functions on `ComposeTestRule` and `ActivityScenario<StarlightActivity>`, plus top-level functions that drive `shadowOf(app)`, so plain imports are enough and no class hierarchy is needed. The support file needs new imports: `Activity`, `Uri`, `SemanticsMatcher`, `hasText`, `onNodeWithText`, `performClick` and `DownloadForegroundService`. It probably already has `shadowOf` and `Robolectric`, since `Robolectric` is imported there, but I still need to check. In the home screens test I drop the imports that only the moved code used and import the helpers from the new package. The mod screens test gets the same imports except `awaitStarted`, and the app start test uses `awaitText` in place of `waitForIdle` followed by `assertExists`, because Explore, Servers and News fill in from the servers after the tab switch. The same goes for the update prompt.

The new mod screens step opens the profile thumbnail dialog and expects exactly two clickable choices inside it: Role Pack's icon and the upload option, since Mod API has no icon. That exposes an edge case. A mod whose thumbnail is an empty string still gets a picker button, because `EditingInfoBoxItem` only checks for null. So that check becomes `isNullOrEmpty`. `StarlightModCard` should also treat an empty thumbnail as missing and fall back to the starlight drawable, instead of handing `AsyncImage` an empty model.

The tests should pin down the following. After picking the first choice, the profile's thumbnail equals the stub server's role-pack thumbnail URL. The dialog offers exactly two choices, so a stray button for an icon-less mod would fail the count. Each main tab's page text eventually appears. Beyond that, the existing home screen journeys should behave the same with the helpers imported from their new home.